When an image download fails partway, for example when the input stream throws or decoding errors out, the HTTP connection opened for it is never closed. It stays open after the task ends. Every image fetch should release its connection whether it succeeds or fails, so failed loads don't pile up open connections.

Right now the background image task in MainActivity returns early with the cached bitmap from loadedImages if there is one. Otherwise it opens an HttpURLConnection, connects, decodes the stream with BitmapFactory, closes the input and then calls disconnect. The disconnect is the last statement inside the try block. Any IOException from connect, getInputStream or closing the input jumps to the catch, which only sets bitmap to null, so disconnect is skipped on every failure. I'll declare the connection before the try, starting as null, and disconnect in a finally block with a null check. The check covers openConnection itself throwing.

I'm keeping the existing catch that returns null, so callers see the same result. The input stream still isn't closed on failure. Disconnect probably releases it, but that's worth a look. A test should force an IOException after the connection opens and check that disconnect is still called, and that a successful fetch still returns the decoded bitmap.